The sample inviter list puts vertical gaps before each row by calling h0_2.a from com.applovin.impl.adview. That class comes from an ad SDK's internal package and has an unclear name, so the UI code depends on a third-party internal just to draw a blank gap. Each row should instead be preceded by a standard 10 dp Compose spacer, with the same layout as now.

InviterListSlot builds a Column with two InviterItem rows, from InviterModel.fake(true) and fake(false). Both rows have 20 dp horizontal padding and no-op callbacks. Before each row it calls h0_2.a(10f, Modifier, currentComposer, 6). Reading the arguments, this is a vertical gap of 10 given as a raw float, plus the composer and a flags value passed by hand. Other screens use the same helper, sometimes with an Int and sometimes without the composer arguments. I can't be sure it emits exactly a height spacer. Going by the value, I'll treat it as 10 dp.

I'll replace each call with Spacer(Modifier.height(10.dp)). I'll swap the h0_2 import for Spacer and height. dp is already imported here. I won't wrap the helper in a local function, because the standard spacer says what it means and needs no composer plumbing. The currentComposer import probably becomes unused, so I'll check it. The other call sites need the same swap, and a few of them need Spacer, height or dp imports that they may not have yet. A test or screenshot should confirm that each row has exactly a 10 dp gap above it and that the row order stays the same.